Test doc comments across the suite open with short codes such as "G13:" or "G13/G14 from the hand:". These point to an index a reader cannot look up. The codes should be dropped so that each comment reads as a plain description of the behaviour the test checks.

In FallenDownEntityTest, two Javadoc comments begin with "G13:" and "G13/G14 from the hand:". Other test classes use the same kind of code: G1 and I6, G5, G7, G10, G12, G15, G16, J6, and E4 through E20. Nobody reading the test can resolve these codes, so they add noise and will drift out of date. I will remove only the code prefix. I keep the "From the hand:" phrasing because it marks a real difference: one test drives the registered scroll through the player's hand, the other sets up the entity directly. I capitalise the first word that now opens the sentence.

This changes comments only. Test names, bodies and assertions stay the same, so no test behaviour changes and nothing new needs to be checked. I also need to search the rest of the test sources for leftover code prefixes, so the convention is gone everywhere and not just in the files I happen to open.